The commerce checkout code has accumulated confusing identifier handling. The promo-code indicator's initialisation copies `sectionId` into a local alias whose name differs from it only by letter case, and every design-setting lookup goes through that alias. Nearby code has similar noise, such as parameters named for sections that actually hold widget ids, and repeated view-model casts. I want this code tidied so each lookup plainly uses the identifier it depends on. That makes the checkout views easier to read and review. Rendering, colours, fonts and RTL handling must stay exactly as they are.

In the init block of `CommerceCheckoutPromoCodeIndicator`'s holder, the code assigns `val sectionID = sectionId` and then passes `sectionID` to every `DesignSettings` getter and to `Settings.getGbsettingsSectionsIsrtl`. Those getters cover the list background colour and opacity, the toggle and selected-toggle colours, the text and subtitle fonts, the hint colour and the apply button. The alias adds nothing. Its name differs from the original only by case, so a reader has to check whether the two refer to different things. They don't, since one is just a copy of the other.

I'll delete the alias and pass `sectionId` straight into each call, keeping `DT` as `DesignSettings.DesignType.COMMERCE_BAG`. Renaming the alias to something distinct would be the other option suggested by the code, but that keeps an extra name for one value for no benefit. Reading the property directly is the plainest form. I'm leaving the rest alone: the two separate calls to `getGbsettingsSectionsDesignCheckoutInfosTextfont` for `titleFont` and `titleColor`, and the construction of `CommerceCheckoutPromoteCodeContainer.UIParams`. Folding those together would be a different change.

One edge case: the alias took `sectionId` once, while the new code reads it at each call. That only matters if `sectionId` is a computed or mutable property that could change during the init block. It is probably a plain value set before init runs, but I still need to check how `sectionId` is declared in the base class. The same cleanup goes to the files next to this one. In `CommerceFastCheckoutUserFormContainer`, the `(mViewModel as FastCheckoutViewModel?)` casts go away along with the now-unused import. That relies on `mViewModel` already being typed so that `mShippingUserForm`, `mBillingUserForm`, `mOrderLiveData`, the update methods and `mShippingFormDiffersFromBilling` resolve without a cast, which I need to confirm in the base view. In `GBCommerceWidgetsModule`, `sectionId` becomes `widgetId` in `createWidgetLoader` and the factories, and the map loop variable is renamed to match.

There is no behaviour to change, so a test should pin that down. It should build the indicator for a known section and assert that background colour with opacity, toggle colours, fonts, hint colour, apply button and RTL flag match what `DesignSettings` and `Settings` return for that same section id. Compiling without the casts also checks that the view-model typing supports the fast-checkout simplification.